In the executeBindings method of FragmentApplicantParticularsBindingImpl, the local values that feed the nine applicant fields are named after a "result". However, they all come from the bound `listener` (the `mListener` user detail model). The names don't match their source, so it is hard to trace which object fills the code, company name, country, name, nationality, NRIC, postal code, telephone and date-of-birth views. The locals should be named after where their values come from. Screen behaviour, including blanking every field when there is no data, must stay exactly as it is.

Before checking the dirty flags against 0x3L, executeBindings reads `mListener` into a local `listener` of type UserDetailResponseModel. If `listener` is non-null, it calls `getDetails()` to get a DetailsEntity. If that entity is non-null, it reads nine strings from it: custcode, compname, custpostalcode, custcountry, custdob, custname, nationality, custmobileno and custnricno. Under the same flag check, each string then goes to `TextViewBindingAdapter.setText` on its view. The existing comments already say this: a null listener or null details leaves all nine strings null and blanks the fields, and one flag covers the whole listener.

The trouble is only in the naming. The entity local is `resultDetails` and the strings are `resultDetailsCustcode` and so on. Nothing in this method is called `result`. The value chain starts at `listener`. A reader looking at `setText(this.etPno, resultDetailsCustnricno)` has to work out that "result" means "listener". The name points to some other source that does not exist here. That makes a simple read-through harder than it should be.

I could go the other way and rename `listener` to `result`, so the current local names become accurate. But `listener` is copied from `mListener`, and that field is probably tied to the binding's setter and to the variable name in the layout. Renaming it would spread into code outside this method. Renaming only the ten locals so they carry the `listener` prefix stays inside one method and keeps the public surface untouched. It also matches the pattern the rest of the code implies, where a local is named after the path it is read from.

This has to be a rename and nothing else. Every declaration, the `getDetails()` assignment, the null guard, the nine getter calls and the nine `setText` calls keep their order and their pairing. I will check each pair again after the rename, because a swapped argument would compile silently. The pairs are: etCode with custcode, etCompanyName with compname, etCountry with custcountry, etCustomerNmae with custname, etNationality with nationality, etPno with custnricno, etPostalCode with custpostalcode, etTelephone with custmobileno, and tvDob with custdob. The odd spelling of `etCustomerNmae` is a view reference that other code probably uses, so I leave it alone. The `0x3L` checks, the reset of `mDirtyFlags`, and both explanatory comments stay as they are.

The edge cases are the same as today. A null `listener` leaves `listenerDetails` null. A non-null listener whose `getDetails()` returns null also leaves every string null. In both cases all nine views receive null. Nothing else in this file needs to change, because the renamed names are all locals of this one method. I will still search the project for any reference to the old `resultDetails` names, in case a comment or helper mentions them.

A test should pin down that behaviour is unchanged, since this change makes no functional difference. With a fully populated DetailsEntity, each of the nine views should show its own field. Using distinct values per field will catch any swapped pairing. With a null listener, and separately with a listener whose details are null, all nine views should end up empty and nothing should throw.